When someone accepts my interest and I tap the push notification, the app opens but does not take me to the Accepted tab. It should land me straight on the accepted interests, the same way an interest notification lands on the Inbox. Also, which screen each notification type opens is decided inline, type by type, in the notification handler's dispatch chain. That makes it easy for a type to be wired inconsistently, and the mapping cannot be checked on its own. The mapping should live in one place and be testable, while keeping every existing landing unchanged.

Today the dispatch in NotificationHandler walks a long chain of equalsIgnoreCase checks on fcmMessageModel.getType(). Each branch writes its own "landing_panel" int into extras as an AppConstants.PANEL_ITEMS ordinal and then calls showNotification with a notifyType. For "ACC" that ordinal is PANEL_ITEMS.ACCEPTED, so the intent does carry the right panel. On the home side, though, HomeViewModel's landing switch has cases such as the one that selects SUBTAB.INBOX, but none for PANEL_ITEMS.ACCEPTED. An accept notification therefore probably falls through without selecting any sub-tab. The fix there is a new ACCEPTED case that sends LandingAction.SelectSubTab(AppConstants.SUBTAB.ACCEPTED), alongside the existing INBOX handling.

That covers the visible bug. The scattering is the reason it was easy to miss: the type-to-panel table is spread across roughly twenty branches, mixed in with notifyType selection. I want that table in one static helper on NotificationConstant, which already owns notifyType. The helper takes the extras bundle and the raw type string. I'll call it once at the top of showNotification using model.getType() and drop every per-branch putInt. The handler then needs the NotificationConstant class itself imported, not just the nested notifyType.

I also considered deriving the panel from the notifyType passed into showNotification. The two don't line up one-to-one. PAYMENT uses notifyType.WEBVIEW but must land on PANEL_ITEMS.PAYMENT. URL uses notifyType.URL but lands on WEBVIEW. WOI lands on DAILY10. SH uses MAYBE but lands on OPPOSITE_SHORTLIST. Keying on the server type string keeps those existing pairings exact. The helper has to reproduce every pairing as it stands today, including the quirky WOI to DAILY10. It should match case-insensitively as the dispatch does, and send any unrecognised or missing type to SERVER_DEFINED_LANDING, which is what the final else branch does now.

Moving the write into showNotification changes its timing but not its outcome for the types in this chain. URL still only gets a panel when the url is non-empty, because showNotification is only reached then. PAYMENT still puts web_link and title before the call, and those keys are separate. The risk is elsewhere. showNotification may also be reached from branches earlier in the dispatch, and any of them may already set "landing_panel" or expect it absent. Those callers still need a look, because the helper will now overwrite or add the value. Whoever builds the pending intent from extras should also be checked to make sure it reads the bundle after showNotification starts, which it presumably does since it runs inside it.

The helper should map any other caller's type string too. Otherwise those paths would silently get SERVER_DEFINED_LANDING, so the mapping may need entries beyond the ones in this chain. Other places that read "landing_panel", such as whatever routes the tapped notification into HomeViewModel, need no change as long as the key and ordinals stay the same.

Tests should pin the helper's table. For each known type, including lowercase variants, assert the ordinal written to a Bundle. In particular "ACC" must give ACCEPTED, "PAYMENT" must give PAYMENT, and "WOI" must give DAILY10. Unknown and null types must give SERVER_DEFINED_LANDING. On the view model side, a test feeds the ACCEPTED panel into the landing handling and expects a SelectSubTab event with SUBTAB.ACCEPTED. The existing INBOX case should still emit SUBTAB.INBOX.